Opening any screen in the app's navigation graph fails straight away. Each destination body treats the scope it is handed as a chat-specific scope, but the navigation host supplies its standard animated-content scope. The cast fails before any screen content is drawn. One destination, the one whose fourth remembered callback takes two arguments, also builds that callback with a type that is probably not the one the rest of the code expects. Every destination should receive its scope correctly and render, and the two-argument callback in that destination should be built as the code expects.

BackNavigationAction is a ComposableLambda2 that picks a screen body by caseIndex. Cases 0 to 12 each have a body, and the default branch covers everything else, including 13, and decodes a DiaryRoute. Every branch starts the same way. It casts o to ChatScope, o2 to a NavBackStackEntry and o3 to a Composer, then reads o4 as an Integer. Only the first of these casts is wrong. A navigation-compose destination gets an androidx.compose.animation.AnimatedContentScope as its receiver, not a ChatScope. So whichever branch runs, it throws a ClassCastException on its first line, before any state is remembered or any UI is emitted.

The cause is a wrong declared type. It is not the host passing the wrong object, because the host's signature is fixed by the navigation library. So I fix it on the receiving side and cast o to AnimatedContentScope in all fourteen branches. I could cast to a shared supertype, or skip the cast because the local `it` may never be read. I prefer the exact type. It matches what the host provides, it fails in a clear way if something unexpected comes in, and it keeps every branch shaped the same. Whether any branch actually uses `it` still needs a look. If none does, dropping the cast would also work, but it would make this branch set differ from the others for no gain.

The second fix is in case 10. There, the fourth remembered value is built when `changedFourth` is true or the slot equals `empty`, and is then cast to BinaryFunction. It is currently built as a BinaryActionRunner with (7, navController). I switch it to SwitchLambda with the same arguments. The comment next to it says the constructor takes the number first and the controller second, the reverse of the other runners, and that ordering still holds for SwitchLambda. I still need to check that SwitchLambda implements BinaryFunction. If it does not, the cast right after updateRememberedValue fails. I also need to check that discriminator 7 selects the intended two-argument behaviour inside it. The remember logic stays the same, so recomposition caching does not change.

I also add an import for kotlin.reflect.KFunction. Nothing in the branches here clearly uses it yet, so I should confirm that some function reference elsewhere in the file needs it. If nothing does, I should drop it rather than leave an unused import.

Beyond this file, any call site or wrapper that declared this lambda's first parameter as ChatScope probably needs the same change, so the composable registration and the lambda agree. Other destination lambdas in the project that copy this pattern probably carry the same faulty cast and should be checked too. ChatScope may be left with no users after this, and that is worth a look.

For tests, the key point is that invoking the lambda with a real AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer no longer throws. This should be checked for every caseIndex from 0 to 12, and for at least one value outside that range, to exercise the default DiaryRoute branch. For case 10, a test should confirm that the fourth remembered value is a BinaryFunction and that calling it reaches the nav controller as intended. A recomposition test should check that this value is reused unless `changedFourth` is true or the slot was empty.